AuthenticationModule and its sibling content lambdas implement a project-local two-argument function interface and return a local singleton. Callers that expect standard Kotlin two-argument functions with a Unit result can't use them directly. They should be ordinary Kotlin Function2 implementations returning Unit.

Today AuthenticationModule implements BinaryFunction. Its invoke renders ComposableContent with the captured changedFlags with bit 0 forced on, passed through ComposeFlags.updateChangedFlags. It then returns AuxillaryFeatureGermanRailCompanion.INSTANCE. That interface and singleton have unclear names and probably just mirror kotlin.jvm.functions.Function2 and kotlin.Unit. Whatever takes these lambdas probably expects the real Kotlin types, so the local ones get in the way. I'll switch the implemented interface to Function2 and return Unit.INSTANCE. The rendering call and the flags | 1 behaviour stay exactly as they are.

The sibling lambdas get the same treatment: ActionFunction, FlightLoadUseCase, LongSerializationPolicy and the others that implement BaggageInformationResponseModelBaggageSummaryResponseModel. That keeps them consistent. Whether the old interface and singleton still have users elsewhere needs a look before anyone deletes them. A test should check that invoke returns Unit.INSTANCE and that a flags value of 4 reaches the content as 5.